The generated binding classes call view adapters from several old, scattered packages, such as the common adapter under `binding` and the text adapter. Those packages are being retired in favour of one shared adapter in the app's own binding package. The voice-item binding should use that shared adapter, with visibility, click and selected-text behaviour unchanged.

Right now the voice item's `executeBindings` calls `CommonBindingAdapter.setVisible` for `animationView` in the selected-state block, and calls `CommonBindingAdapter.setOnClick` on `mboundView0` when the 0xCL flags are dirty. It also calls `TextBindingAdapter.applySelectedStyle` on `labelText` next to `setSelected` on both `background` and `labelText`. Other binding impls, like the DIY list, conversation copy and the AI DIY activity, are moving their visibility and click calls to `app.binding.ViewBindingAdapter`. Leaving this file on the old package would keep a dependency alive that the rest of the project is dropping. I could keep the old class as a thin facade instead, but that leaves two names for the same behaviour, so I'll point straight at the shared adapter.

For the selected style I'm routing `applySelectedStyle` through `TextViewBindingAdapter`. That name is already imported from androidx for `setText`, so the second import of it is redundant. I still need to check that `applySelectedStyle` actually resolves on that class. A test should check that a selected voice marks the background and label selected and styles the label, and that `animationViewVisible` drives visibility. It should also check that a click reaches `clickListener`, and that a null voice clears the label text.